The orders fragment closure types its cancel-enabled flag and countdown-text holder as Lf1, an unclear name that hides what these holders are. They should use Compose's MutableState type, as the other composables do, so that readers and callers see a standard observable state holder.

OrdersFragmentOrderItemClosure2x1x4 takes isCancelOrderEnabled as Lf1<Boolean> and countDownTimerText as Lf1<ld>. The closure only reads and writes these holders, and Lf1 is an unclear name for what is really Compose's MutableState. The same rename is going through the rest of the code: BaseUrlLambda, the StepperView bottom-bar closures, BoundCallback, SliderTrackDrawer, PromoCodeFieldLambda and the product card closure all move from Lf1 to androidx.compose.runtime.MutableState. This file has to match, or the caller that builds the closure will pass a MutableState where an Lf1 is expected.

The fix is to swap the import and the two parameter types and keep the generic arguments Boolean and ld. I'm not adding an adapter or a typealias, because every other file is moving to the real type. The invoke body probably reads the holders through members that MutableState also exposes, but I still need to confirm any calls on them, and check the construction site in the orders fragment. A compile of the module is the main check. A UI test could confirm that the cancel button toggles and the countdown text updates as before.